The work-moments form control no longer builds now that the shared value helpers it relies on, reading a keyed value and turning it into a list or a map, have become typed. It still has to show one tab per dimension and handle like, collect and delete results as before. The other controls built on the same helpers need the same fix, and a test should confirm the tabs appear.

In `updateValue` this view model reads the keyed payload with `value.fetchMetaValue(key)` and wraps it in a new `UpdateValue`. `updateView` then sends `convertToList()` to `handleDimension` and `handleContentList`, and `convertToMap()` to `handleLike`, `handleCollect` and `handleDelete`, each falling back to an empty collection. The helpers probably now take a type parameter and return maps with nullable values (`Map<String, Any?>`). That is what the calendar and line-bar view models are being fixed for. So I need to give `fetchMetaValue` an explicit `<Any>`, and the conversion results no longer match the handlers' `Map<String, Any>` parameters.

I could widen the handlers to `Any?`, the way the line-bar model's `handleFCData` and `handleData2` are being changed. But those handlers here read many fields, and I don't want to touch all of them just to fix a build. So I cast each result to `List<Map<String, Any>>?` or `Map<String, Any>?` and keep the `?:` fallback, matching what the calendar model does. These are unchecked casts. A null inside a row is not caught at the cast and would only fail later, inside a handler. The key dispatch stays as it is, and unknown keys are still ignored. The widget test should feed three dimension rows under `kx_gzq_dimindividuation` through `ComplexValueProtocol.updateValue` and check that the tab titles come out as 全部, 我的, 收藏 in that order.